BrowserFragment still takes and hands back the old RssItem type. Meanwhile the browser code elsewhere is moving to the article/list item model, whose URL lives in its website and description fields. The fragment should accept and return the current article item type, so callers that open a page don't need a separate RSS-shaped object.

Today BrowserFragment stores a fixed RssItem in its website field. The two-argument constructor is the only place that sets it, and getWebsite hands it back. The activity that builds the browser intent now reads the URL via getWebsite, falling back to getDescription, in place of the old preferred-URL/plain-URL pair. That tells me the item model underneath is changing. If the fragment stays on RssItem, it goes out of step with the type callers now construct.

The smallest consistent step is to swap the field type, the constructor parameter and the getter's return type to ArticleItem, and update the class comment to match. I'll leave the fragment's behaviour alone, including that recreation through the empty constructor leaves website null so only the saved attached URL can show. I still need to check every place that creates a BrowserFragment or calls getWebsite, and whatever the fragment reads from the item when it renders, so the accessors it uses exist on ArticleItem. A test should check that a fragment built with an ArticleItem returns that same item from getWebsite, and that one built through the empty constructor returns null.